The notification styles in BasicPushNotificationBuilder call single-letter methods on the support library's BigTextStyle and BigPictureStyle (h, g, i, j). Nobody can read these calls, and they break when the library changes. They should use the library's real, named API, and notifications should look the same as today.

Right now createBigTextStyle and createBigPictureStyle set up NotificationCompat styles through methods named h, g, i and j. Why they have these names is unclear. From how they are used, on BigTextStyle h takes the title and g takes the assembled text. On BigPictureStyle i takes the title, j takes the subtitle and h takes the image. Mapped to the public API these are setBigContentTitle and bigText on BigTextStyle, and setBigContentTitle, setSummaryText and bigPicture on BigPictureStyle. The names only make sense within one class, since h means something different on each style. That alone is a good reason to use the documented names.

The values passed in stay the same, so behaviour should not change. The existing comment says an empty subtitle becomes null, so no summary text gets set. That still holds as long as setSummaryText accepts null the way the old call did, which I should confirm. A test should build both styles for a sample SPNSMessage and check the title, text, summary and picture. It should also check the case with no subtitle.